The notification helper inside CloudAlbumListFragment2 keeps a NotificationCompat.Builder in a field named notificationInfo, and the progress-update method copies it into a local called info. These names suggest a plain data holder rather than a mutable builder that is re-applied and rebuilt on each update, which misleads readers. Rename them so they say what the object is, with no change in behaviour.

The task holds a CloudNotifier, a NotificationCompat.Builder obtained from notifier.createBuilderForMode(), and a NotificationManager. All three are set only when createNotificationSpec() returns a non-null spec. updateNotification reads the builder into a local, checks that notifier and builder are non-null and that NotificationBuilderBase.canNotify allows posting, then calls applyMediaProgress on the builder and notifies with builder.build(). The same builder is mutated and rebuilt on every progress tick, so calling it "info" hides the fact that it carries state. I want the name to make that obvious to whoever touches this code next.

This is a pure rename. I change the field to notificationBuilder and update its one assignment in the spec-initialisation block. In updateNotification I rename the local to builder. I keep the local snapshot pattern and the null guards as they are. The field is private, so outside callers should not depend on it, but I still want a quick search of the class for any other reference to notificationInfo. Behaviour is untouched, so no new test is needed. Existing coverage, if any, only needs to confirm that progress notifications still post when a spec is present and are skipped when it is null.